When a Bluetooth connection attempt fails, the socket from that attempt is left open. Callers retry several times, so each failure leaves another open socket behind, and a socket left half-connected can get in the way of the next attempt. There are also failure paths that log an error and then keep going. If the reflective socket setup fails, or a received stream cannot be read as objects, the code goes on as if it had worked and then crashes. A failed connect should leave nothing open, and these failures should end quietly instead of crashing the app.

In `connect(BluetoothDevice)`, `tmpsocket` is declared inside the try block. When `IOException` is thrown, the catch block logs it and returns -1, but it has no way to reach the socket, so the socket stays open. `ClientSocketActivity` calls this up to three times in a row, so every failed try leaks a socket. The reflective connect has the same gap on `IOException`. Its reflection catches are worse: after `SecurityException`, `NoSuchMethodException`, or the invoke exceptions, they only print the stack trace and carry on. The code then calls `invoke` on a method that is still null, or reaches `btSocket.connect` with a socket that is still null. The two deserialising methods behave the same way. If the `ObjectInputStream` constructor throws, execution continues with `ois` still null, and the read that follows probably fails on it.

My fix is to declare `tmpsocket` before the try so the catch can close it. The close is guarded with a null check, because `createRfcommSocketToServiceRecord` itself may be what threw. Every reflection catch should return, since nothing later in the method can work without the socket. Once those returns are in place, the `IOException` handler is only reached after invoke succeeded, so it can close `btSocket`. Closing is best effort, and an exception from `close` is ignored. The deserialisers should return null on stream failure. They already hand back a result object that may be null, so null is the natural failure value, but their callers still need a look to confirm they check for it.

The activities are moving their connect waits onto worker threads. That makes cleanup on failure more important, because abandoned attempts can pile up quietly. A test should check that a failed connect leaves its socket closed. It should also check that a corrupt incoming stream makes the read methods return null instead of throwing.